Download callbacks from HttpDownloadManager arrive on whatever thread the okhttp-backed download runs on. Callers of onProgressUpdate, onSuccess and onFailure set LiveData values directly, and that fails or misbehaves off the main thread. Every download callback should be delivered on the Android main thread, so callers can update UI state without handling thread switching themselves.

Right now each task wraps BaseApi.doDownload with a listener whose onProgress, onSuccess and onFail run on the download's worker thread. They call straight into the HttpFileCallback captured at submit time. The task's sizes are updated with setSizes and the action is removed with done() in place, but callback.onProgressUpdate, onSuccess and onFailure fire on that same background thread. Callers probably use LiveData.setValue, which must run on the main thread.

I'll give the manager one Handler bound to Looper.getMainLooper() and post each callback invocation through it. The bookkeeping stays where it is. setSizes and done(action) keep running synchronously on the worker thread, so the running list and file length are settled before the UI hears about it. I'm not asking callers to switch to postValue, because that would push the fix out to every caller. It would also coalesce progress values, and the file's contract is easier to state as "callbacks come on main". The null check on callback stays outside the post. The lambda captures the effectively-final callback and task. One edge case: the task object is posted by reference, so a later progress update may change its sizes before an earlier post runs. That seems acceptable for progress reporting. A test should check that all three callbacks run on the main looper, and that onSuccess and onFailure run after done().